The land grid is too small. `LAND_SIZE` is treated as the full width, so the palace lands near the middle with only about half that many tiles on each side. The land size should mean how far the land reaches from the palace on every side, which gives players room to build around it.

Today `createLand(size)` builds a `size` by `size` grid and puts the palace at `tiles[size / 2 - 1][size / 2 - 1]`. The load path builds a `LAND_SIZE` by `LAND_SIZE` grid before `entityManager.load`. So the land reaches only about `size / 2` tiles from the palace. I want `size` to be a reach instead. The grid becomes `2 * size` square and the palace sits at `tiles[size - 1][size - 1]`, which is still on the middle tiles. The load path has to build the same `2 * LAND_SIZE` grid, or saved buildings from a doubled land would fall outside it. I double at these two call sites and leave `LAND_SIZE` alone, because the constant may be read elsewhere and that still needs a look. The doc comment is reworded to describe a reach.

The palace moves, so tests that place buildings at fixed coordinates such as `clear(4, 5)` stop being reliable. They should place them relative to `world.palaceTile`, for example one column left of it in the same row. A test should check two things: the grid is twice the land size on each axis, and the palace tile sits at index `size - 1` in both directions.